The settings screens, the tab settings screen among them, still wrap every view lookup in an explicit cast to the widget type, for example (EditText) findViewById(...). These casts are redundant boilerplate, and the IDE and lint flag them. The repetition makes the onCreate setup harder to read. The screens should look up their buttons, text fields and icon views without the redundant casts. Behaviour must stay exactly the same for users.

In onCreate, TabSetting looks up the font ImageView, the two buttons btnCancel and btnSubmit, and eight EditText fields from edtSocietyName through edtGSTNO. Each lookup is wrapped in a cast to the widget type. findViewById is generic on the SDK this project probably targets, so the return type is inferred from the variable or field it is assigned to. That makes the casts dead weight. The same pattern appears in RateAmountSettingsActivity, SessionRelatedActivity, GeneralSettingsActivity and RateChartSettingsActivity, so I'm cleaning them all in one sweep so the settings activities stay consistent.

I'm just removing the casts, not moving to view binding or a helper method. A new binding layer would touch layouts and build configuration for no functional gain. A purely syntactic cleanup keeps the risk near zero. The one subtle point is a wrong target type. Today a mismatch between the layout and the field type throws ClassCastException at the assignment. Without the cast, the implicit cast from inference still checks the type at assignment time, so failure behaviour stays essentially the same. The local txtFont is declared as ImageView, so inference has a concrete target there too.

I should check that the compile SDK really exposes the generic signature, and that BaseActivity doesn't shadow findViewById with a non-generic version. Either would turn this into a compile error. No logic changes here. Listeners, sharedPre and db setup, and the query comment below stay as they are. A test only needs to confirm that the screen inflates and that each field and button is non-null and of the expected class after onCreate.